Event and error logging in the backup and restore screens goes through inconsistently named tracking calls. Some places record page or result events and others record caught exceptions, but the call names do not show which is which, and other screens use yet other names for the same two jobs. The calls should read the same way across the app, with plain events and caught exceptions clearly told apart at each call site. The recorded event texts and exception tags must stay exactly as they are, so that the feedback and support logs keep their meaning.

The backup handler reports every outcome through EventTracker.track. That one name covers two different shapes. The two-argument form takes the activity and a slash-separated event path such as "dropbox备份/结果:成功". The four-argument form takes the activity, a catch-site tag such as "DROPBOX_BACKUP_FINISHED", the caught exception and a boolean. Most message branches switch on msg.arg1 and log a result string before showing a toast or tip. Each progress-dialog dismiss guarded by a catch of IllegalArgumentException logs the exception form. Only the number of arguments tells a reader whether a line records an event or an error.

Elsewhere in the project the same two jobs go by trackEvent, trackException and reportError, and the tracker is imported from more than one package. The unified tracker has two names, logEvent for events and logException for a tag, a throwable and a withTrace flag. Both write to Android's log and append a line to debug.log in the log directory. I want this handler to match that. Every two-argument call becomes logEvent and every four-argument call becomes logException. The order and meaning of the arguments stay as they are, so the boolean passed as true still asks for the stack trace.

I could keep a single overloaded name in the tracker and leave this file alone. That would preserve the ambiguity I am trying to remove, though, and the other screens are already moving to the distinct names. Mixing both styles would leave the code base half-migrated. Separate names also make the exception sites easy to find, including the four ARG_AUTHORIZATION handlers around startActivityForResult with request code 7, the ActivityNotFoundException fallbacks and the dialog-dismiss guards.

The strings must not change. Event paths like "googledrive恢复/结果:失败_需要授权" and tags like "BackupActivity4" or "GOOGLE_DRIVE_GET_FILES_FINISH" are what someone reading debug.log will search for. So the rename touches only the method name. The branches that concatenate (String) msg.obj onto "失败_Exception_" keep doing so, and a null obj still turns into the text "null", as it does today. The new tracker returns early when the context is null and still writes to Android's log. A torn-down activity therefore loses its file entry but does not crash the handler. Whether this handler can ever pass a null activity depends on how it holds the reference, and that needs a look. Nothing else in the control flow changes. The same tips, toasts, finish() calls and Dropbox re-authorization run in the same branches.

This file also needs its EventTracker import checked. If it points at an older package, it has to refer to the crashreport package so the new names resolve. The old track overloads should go away once no caller is left, so a project-wide search for track(, trackEvent, trackException and reportError is needed. Any leftover call would otherwise either fail to compile or keep using the old path.

A test should drive the handler with representative what/arg1 combinations and check that the expected event string reaches the tracker unchanged. Examples are local restore success, Dropbox network failure and Google Drive authorization needed. It should also force an ActivityNotFoundException or IllegalArgumentException path and check that the tag and exception are recorded with the trace requested. On the tracker side, a test should confirm that a null context writes nothing to the file and does not throw.